The handler that gets the counter-add chooser ready builds its id and name lists through stream calls with unclear one-letter names. Anyone reading the code cannot tell what these calls do. The code should use the readable stream API, with each step saying what it does, and it should behave exactly as it does now.

In accept, CountersAddPrepareHandler turns the incoming ArrayList<Meter2> into two lists. One holds the meter ids, taken through ReadingsListFragment::getMeterId. The other holds the meter names, taken through getMeterName. Each list comes from a stream call chain whose names, like h.a, .a and b_2.a(), are unclear, so a reader has to guess that the steps are "stream of", "map" and "collect to list". Other files are moving to the annimon Stream names (Stream.of, map with Function, Collectors.toList), so I use the same names here. Keeping the Function casts and the List casts leaves the method references and element types as they are. Rewriting the code as plain loops would also work, but keeping the stream form matches the other files and keeps the change small.

The empty-array branch and the warning text that depends on type stay as they are. The order of ids and names still follows the array. Nothing else changes, so the imports only need swapping. Because the surrounding files change too, I should still check that ReadingsListFragment keeps getMeterId and getMeterName. A test should check that ids and names stay parallel and in the same order, and that an empty input still shows the warning.